DisposeAction no longer lines up with the shared action base class. The base class now expects each action to answer whether it applies to the current selection and to run either from the event or from the state. The readiness gate and change-set notification have also moved to new context APIs. DisposeAction needs to follow suit so it compiles and keeps behaving the same alongside the other actions.

DisposeAction still overrides the old hooks: isAvailable, onNodeSelected and onRevisionSelected. ScopedUpdateAction, RelocateAction, LockAction and RefreshLocksAction now all override isApplicable, performWithEvent and performWithState, so I'm renaming DisposeAction's three overrides to match. The bodies stay as they are. It applies to any selection and returns true. Both perform paths clear refreshCommand's loading flag, which ScopedUpdateAction sets to true in its own perform paths. The state path then calls disposeAll on the change-set holder. The factory gate currently asks context.getStatus().isReady(); I'm switching it to context.getClientContext().isAvailable(). It still returns null when that check fails. At the end of disposeAll, each LocalTreeModel is refreshed and then changeSetHolder.refresh() is called; that becomes notifyChanged().

I'm keeping this as straight renames rather than adding compatibility shims in ActionBase, because every sibling action is moving to the same names and leftover aliases would leave two vocabularies in use. I still need to confirm two things: that notifyChanged carries the same meaning as refresh did for listeners, and that isAvailable is equivalent to the old readiness check. A test should pin down three behaviors. The factory returns null when the client context is unavailable. Either perform path leaves loading false. Every local tree model is refreshed before the holder notifies.